The shared Mifare native base class still declares ICODE-only operations such as inventory, stay-quiet, PICC select, system information, block read/write, and the two-byte initialize and deinitialize. Every other card type inherits an API it cannot use. The base should describe only what all card types share. The ICODE class must keep the same public methods, with unchanged behaviour, for its callers.

Right now IIcode marks each of its card operations with @Override against AbsMifareNative: initialize(byte, byte), deinitialize(byte), inventory, sendStayQuiet, selectPicc, getPiccSystemInformation, readSingleBlock, readMultipleBlocks and writeSingleBlock. Each one apart from initialize, which first runs the common init, just forwards to the matching MifareIcode* native call. Once those declarations leave the base class, every one of those annotations stops compiling. So I drop them and leave the methods as plain public members of IIcode. Their signatures and bodies stay exactly as they are, and initialize keeps running the common init before the ICODE-specific init with the two type bytes, as its comment says. I could instead keep the methods in the base with default no-op or error bodies so the annotations survive. But that would keep ICODE concepts in the shared type, which is the very problem.

The risk is callers that hold an AbsMifareNative reference and call one of these ICODE methods. They probably need to change to use IIcode directly, typically through its singleton, and I still need to check each call site. The other Mifare subclasses also need a look, because they may have stubbed these methods with @Override and would fail to compile the same way. A test should check that each IIcode method still reaches its native counterpart with the arguments unchanged, and that initialize still performs the common init first.